When a code-mode behaviour is refreshed, its @:attribute annotations only become attributes if the variable declaration after each one is written in one narrow form: a single modifier, single spaces, and an explicit ":Type". A declaration such as "public static  var speed : Int = 2" or "var count = 3" is misread or breaks the refresh. Authors write Haxe in all these ordinary ways, so every annotated variable should come through with its name and type, whatever its modifiers, spacing, type annotation or initializer.

Today the Annotator splits the declaration on single spaces and takes a fixed word: index 2 after "public" or "private", index 1 after "var". It then splits that word on ":" and takes parts 0 and 1 as name and type. Extra modifiers such as "static" shift the index. A double space produces empty tokens. " : " with spaces puts the colon in a separate token. A declaration with no ":" makes index 1 out of bounds. An initializer like "= 5" is either lost or tangled into the type.

My plan is to stop counting tokens and take everything after the word "var" and its following white space. For public or private declarations I match lazily up to a word-bounded "var" followed by white space. For declarations that start with "var", I strip just that prefix. The name is then the text before the first ":" or "=", trimmed. The type is the text after the first ":" and before any "=", trimmed, or an empty string when no ":" is written. I would rather match the "var" keyword than tokenize on general white space, because that is what anchors the name, whatever modifiers come before it. Lines that start with neither modifier nor "var" are still skipped as before.

An empty type string is new. Whatever turns varType into an attribute type probably needs a look, to be sure "" falls back sensibly, likely inferred from the default, rather than failing.

The test should extend the existing code-tab refresh case with two more declarations. One is "public static  var speed : Int = 2", which should give name "speed" and type AttributeType.INT. The other is "var count = 3" with default='3', which should give name "count" and real value 3. The original "power" attribute and the implicit "actor" variable should still check out.